The nested callback types in the ODF element classes, such as CellWatch's factory, action and consumer, still sit on an old base class. Their async helpers reach an older async-invocation utility by long fully qualified names, and NameIndex comes from a package that is being retired. The codebase is moving to a delegate-style base and a relocated async invoker, so these classes need to follow. Until they do they drift from the rest of the ODF package and may stop compiling once the old types are gone. The public signatures of get, apply, accept, the Async variants and await must stay the same.

Today CellWatchFactory, CellWatchAction and CellWatchConsumer in CellWatch all extend LockCollection. Each one has an async method: getAsync, applyAsync or acceptAsync. That method builds an anonymous com.aspose.slides.ms.core.System.async.AsyncWork from this, the StreamContext and the state, overrides execute() to do the synchronous call, and hands the result to AsyncInvoker.beginInvoke. The matching await calls AsyncInvoker.endInvoke. For the factory, await then casts peekResult() to CellWatch. Every one of these references spells out the full package path. NameIndex is imported from com.aspose.slides.ms.util.

I need to move these wrappers onto the new infrastructure that CellWatches, CellFormats2, CellStyles and probably other ODF elements are adopting at the same time. The base class becomes MulticastDelegate from com.aspose.slides.ms.convert. The async work unit becomes AsyncCall, whose hook is invoke() rather than execute(). AsyncInvoker now lives in com.aspose.slides.ms.core.System.convert, and NameIndex moves to com.aspose.slides.internal.conversion. These are relocated types, not new behaviour. So the right fix is to point the file at them and keep the method bodies as they are, rather than write some local async wrapper.

Because AsyncInvoker and AsyncCall are now imported, I can drop the fully qualified names and use the short ones. That matches the sibling files, so the pattern stays uniform across the package. I keep the @Override on invoke(). If AsyncCall did not declare invoke() with that signature, the compiler would catch the mistake. Without the annotation, a leftover execute() would compile quietly and never run.

The factory depends on pushResult and peekResult coming from its base class. Those were available through LockCollection, and I assume MulticastDelegate provides them too. The sibling factories rely on the same calls, which suggests it does, but I still need to check that the semantics match. The result must be pushed inside invoke() and read back after endInvoke, just as before. I also need to check that the AsyncCall constructor takes the same three arguments: the owner, the StreamContext and the state. I have to confirm nothing else in this file still uses the old NameIndex location. Any external subclasses of these nested types that name LockCollection or AsyncWork directly will also need updating.

For tests, I'd cover each wrapper on its own. For the factory, subclass CellWatchFactory with a get() that returns a known CellWatch, call getAsync and then await, and check that the same instance comes back. For the action and consumer, record the argument given to apply or accept and check that it equals the object passed to applyAsync or acceptAsync once await returns. A test should also confirm that await blocks until the work has run. And a compile-level check should confirm that each nested type is still assignable to its delegate base.